The QR scanner's shortcuts to the access detail and access report screens need to keep working now that those screens are being reworked, including the report screen that shows a function's access report. The scanner should still open either screen, or go back to it when it is already the previous one.

In QRScanningFragment, both click handlers compare lastFragment with the target class. If it matches, they pop the back stack. Otherwise they build the screen with AccessDetailFragment.newInstance or AccessReportFragment.newInstance, hold it in a local typed as plain Fragment, and pass it to AppActivity.addFragment. Other changes are underway, such as a report view model that takes a function id and an event id. Probably as part of those, addFragment now expects an AppFragment, or the newInstance factories are typed that way. In either case a Fragment-typed local no longer fits.

The smallest fix is to type both locals as AppFragment. That keeps the pop-or-add logic and the newInstance arguments exactly as they are. Casting at the call site would also compile, but it hides the type instead of stating it. I still need to check that both factories really return an AppFragment subtype. A test should confirm that each button adds the right screen when it is not the previous one and pops the back stack when it is.